Tidy a few spots in the contact/feedback screen where the code is noisier than it needs to be. The image-path lookup and the bitmap resize helper store a result in a local only to return it on the next line. The resize math carries a redundant float cast. The camera-result branch computes a flag that nothing reads. Nothing should change in behaviour. The aim is to make these paths easier to read, and to quiet the IDE and lint warnings about unused or redundant code.

The path lookup reads the column index for projection[0] and falls back to an empty string when the column is missing or moveToFirst fails. It assigns that to a local path and immediately returns it, so I can return the conditional expression directly. The try/finally that closes the cursor stays as it is. The resize helper is similar. When height is at least width and above 2048, or width is at least height and above 2048, it builds a scaled bitmap into resizedbitmap and returns it. I can return the createScaledBitmap call directly.

The explicit (float) casts on width and height are redundant, because multiplying an int by the float quotient from 2048f divided by the other side already promotes to float. Dropping them leaves the truncating (int) cast and the results unchanged: 3000x4000 still becomes 1536x2048, and a square above 2048 still takes the first branch. In onActivityResult, the CAMERA_PICTURE + 1 branch computes notNull from MyUtils.isNullOrEmpty(currentImagePath) and never uses it. Removing the flag is safe only because isNullOrEmpty is presumably a pure check; I should confirm it has no side effects. No other code needs to change. Any test would just check that the resize outputs and the empty-string fallback are the same as before.